The offer web page screen starts loading ads as soon as it opens, although it should only show the offer page. It also uses a third-party SDK's web view type instead of the standard Android one. It should open without ads and draw edge to edge.

Right now `VideoStateActivity.onCreate` calls `AdRenderer.loadDefaultAds(this)` before `setContentView`. So every time the offer page opens, it kicks off ad loading that has nothing to do with the page. The file also imports `com.unity3d.services.core.webview.WebView`. The page's clients, `VideoWebViewClient` and `WebChromeHelper`, work with `android.webkit.WebView`, so any `WebView` named in this activity needs to be the platform class. Swapping the import is the fix, not adapting the clients to the SDK type. That also drops this screen's dependence on the ad SDK.

In place of the ad call, I use `enableEdgeToEdge()` before `setContentView`, so the screen draws behind the system bars. The risk is that the root `LinearLayout`'s `back` button may slide under the status bar. I still need to check whether insets are applied elsewhere in the activity or layout. A test should confirm that opening the activity triggers no ad load and that `back` stays visible and tappable.